ChartDataFetcher still writes synced game objects and level-buy records through the old DaoProvider and a generic saveAll helper. The rest of the game code has moved to DatabaseProvider. The sync path should use the same DAOs and level-buy write path as everything else, so applied sync data lands in the one database the app actually reads.

Right now run() upserts request.content through DaoProvider.gameObjectDao, then passes DaoProvider.levelBuyDao and request.levelBuyData to a free saveAll from app.ui. The other game code, such as processPending, already goes through DatabaseProvider, and ResponseParser calls ChartDataFetcher(bean).run() inside Dispatchers.IO after a successful decode. I'm switching both writes to DatabaseProvider's gameObjectDao and levelBuyDao and keeping the order: objects first, then level-buy data. Level-buy writes go through a LevelBuyDao.saveAll extension that writes each record with LevelBuyWriteTask type 0, one write per record.

GameSyncBean's content and levelBuyData fields are probably not typed as element lists. ResponseParser already casts content to List<GameObjectData>, so I cast here too, to List<GameObjectData> and List<LevelBuyRecordData>. The extension loops once per record, so an empty levelBuyData list should write nothing. A test should check that a sync bean's objects and buy records are readable afterwards through DatabaseProvider, for example with LevelBuyDao.selectAll.